When a chat message from the settings page cannot reach the server, for example because the phone is offline, the app behaves badly. The send attempt blocks the UI thread for several seconds before it tries again. Each retry also stores the same message in the local chat history again, so a message sent during a network outage shows up more than once. A failed send should be retried a few seconds later without freezing the interface. The message should be stored exactly once and actually delivered once connectivity returns. A test should lock this in.

Today `sendMsgToServerThread.run()` calls `msgDB.addMessageFromMe(msg)` first on every run and uses the returned row id as the GCM message id. When `gcm.send` throws an `IOException`, the catch block calls `Thread.sleep(5000)` and then posts a brand-new `sendMsgToServerThread` to a new `Handler`. That causes two problems. The sleep runs on whatever thread is executing the task, which is the UI thread when the task is posted to a handler. And because the new instance calls `run()` again, it inserts the message again, so the history picks up a duplicate row per failed attempt.

My fix is to have the task remember its own row id. I start the field at -1 and insert only while it is still -1. Then I retry by reposting the same instance with `sendMsgHandler.postDelayed(this, 5000)` rather than sleeping and creating a new task. Reposting `this` keeps the stored row id, so the retry reuses the same message id. I could instead pass the row id into a fresh instance's constructor, but reusing the instance is simpler. I also close `msgDB` after a successful send. It must stay open on failure because the retry still reads from it. The failure path has no limit, so it keeps retrying every five seconds until a send succeeds. I need to confirm that `sendMsgHandler` is bound to the main looper.

The test calls `run()` directly with the active network set to null, then restores connectivity and idles. Nothing should be sent yet. After the looper advances five seconds, exactly one upstream message with the text should exist, and the stored history should hold the message once.